The operators in app.rx.ops, DoFinallyMaybe among them, use opaque short names such as b6.a_2, z5.b, a6.b, t6.a_2 and c6.c_2 where they mean the RxJava 2 types: the action interface, the disposable handle, the fatal-exception check, the global error hook and the disposable validation helper. This makes the operators hard to read and review. They also can't be checked against RxJava's documented contracts, and the comments refer to meaningless names. The operators should be written against the standard io.reactivex types and helpers, and behaviour must stay exactly as it is.

DoFinallyMaybe wraps a MaybeSource and runs an onFinally callback once. The observer extends AtomicInteger, and its doc comment says it holds 0 until the finally run has been claimed and 1 after that. When the callback throws, the code first calls a6.b.b, which is probably the fatal-error rethrow, and then hands the throwable to t6.a_2.s, which is probably the global error hook. In onSubscribe, c6.c_2.h guards the first subscription before the handle is stored and passed downstream. The logic looks right. The problem is only that none of these names say what they are, so nobody can check them against RxJava's contracts.

My plan is to swap each alias for the io.reactivex type whose role it plays. The field, constructor parameter and onFinally type become Action. The handle becomes Disposable. The catch calls Exceptions.throwIfFatal and then RxJavaPlugins.onError. onSubscribe uses DisposableHelper.validate. I am not rewriting the operator on top of a built-in doFinally, because that would also change the class shape and how its users construct it. A rename keeps the control flow and the compare-and-set claim on the AtomicInteger exactly as they are. The risk is mapping an alias to the wrong helper, so I want to confirm that each signature matches, especially validate's argument order (current, next).

The same aliases appear in the sibling operators (SingleFlatMap, MaybeFromCallable, MaybeFilter, SingleFromMaybe and probably others), including in comments, so those need the same treatment in one pass. Tests should pin down three things. The finally action must run exactly once across success, empty, error and dispose. An exception from the action must go to the plugin error handler and not to downstream. A second onSubscribe must be rejected.